The child-count comparisons in NodeIterator's traversal are cluttered with explicit int casts on both sides. The casts add noise to already dense loop conditions, probably trigger redundant-cast warnings, and suggest a boxing subtlety that is not there. The conditions should read plainly, and the iteration order and behaviour must stay exactly the same.

In the advance logic, each == check of whether the current node has used up its children compares getChildren().size() against childIdx or childIndex.peek(), with an (int) cast on both sides. size() already returns a primitive int. childIndex is probably a stack of Integer and childIdx probably an int or Integer, so one side of each == is primitive and Java unboxes the other. The comparison is therefore numeric, not a reference comparison. The casts only guard against comparing two Integer objects by identity, which cannot happen here. Dropping them leaves every condition the same, and a null from childIndex.peek() would fail on unboxing just as it does with the cast.

I'm removing the casts in all three places: the first end-of-children test, the climb-up loop guarded by isEmpty(), and the loop under childIdx >= size(). I'm not rewriting the loops themselves. Tests should fix the pre-order sequence for a leaf-only root, a single chain, nodes whose last child has children, and deep trees with several branches.